The line-wrapping code in BitmapFont declares a method-wide String variable, box, that only holds a temporary " " + word value before it is measured. This extra mutable state makes the wrapping logic harder to read and to keep correct. The method should be simplified so each width measurement is self-contained, with wrapping behaviour unchanged.

In the wrapping routine, `box` is declared near `wordBuffer` and `lineBuffer`. In the three places where a word follows existing text on a line, the code assigns " " plus the word buffer to `box` and passes it to `measureWidth`. `box` is never read anywhere else, so it is only a scratch name. Keeping it alive across the whole method suggests it carries state between iterations when it does not, and a reader has to check each use to be sure.

I plan to inline the concatenation into the `measureWidth` call at each of the three sites and drop the declaration. The result is the same string, and the same branches remain: when `lineBuffer` is empty the word is measured bare, otherwise with a leading space. So `textWidth`, the `lineWidth + textWidth <= widthLimit` comparisons, and the lines pushed into the vector should not change. I am not pulling the repeated measurement into a helper because that would go beyond a local tidy-up. A test should wrap sample text, including words that exactly reach and just exceed the limit, and confirm the line splits match what the code produces now.